Many fields and accessors on HttpRequest have names that do not match what they hold, and this makes the request dispatch code hard to read. The "encoding" is really the id of the owning page or window. The "priority" is a request-type code (52, 54, 55, 56, 57, 101). The "content type" is the per-request id used to bind and unbind resources. The "created" value is the content length. The "finished" flag marks a prefetched result. Rename these, and the other misnamed fields, so each says what it holds. Runtime behaviour must not change.

The controller's result handler depends on HttpRequest fields whose names point the wrong way. It reads getEncoding() and passes it to pageStore.findPage, putResource and the listener's postBatch, so the value is a page or window key, not a charset. getPriority() is never used for ordering. It is only compared against fixed codes: 55 for a page load, 52 for an image, 54 for a download, 56 and 57 for redirect and file-size reports, and 101 for the message-count path. getContentType() is the index given to unbindResource and findResourceByIndex. getCreated() is divided by 1024 and reported as kilobytes, so it holds a byte length. isFinished() gates the branch that stores or queues a result before any page lookup, which is a prefetch. handleMsgCount reads request.session and expects a BrokerPushResponse.

The cause is naming alone. The loader assigns entry.windowId to "encoding" and ByteUtil.getRequestId() to "contentType". The parser sets "created" from contentSize. Anyone reading the controller has to keep a private translation table in their head. The same applies to the smaller fields: "closed" is set when the host is allowed to receive auth, and "attempts" is set to 5 as a queue position. These also need names that match their use. I plan to rename them to requestType, pageId, requestId, contentLength, prefetched, pushResponse, sendAuth, queuePosition and so on. The accessors get matching names: getPageId, getRequestType, getRequestId, getContentLength, isPrefetched.

One option is to add well-named accessors next to the old fields and leave those in place. I am not taking it. The fields are public and are written directly by the loader and the parser, so two names for one slot would invite drift. A straight rename lets the compiler find every reader. Replacing the magic type numbers with constants would also help readability, but it widens the scope. I am keeping this change behaviour-neutral, so every comparison keeps its literal value, and every code path, return and finally-block effect stays as it is.

There are a few places to watch. EventPayload still has a field called contentType, and it now receives r.requestId. That field belongs to another class and keeps its name, although it probably deserves the same treatment later. Inside the controller, the local variables named encoding and priority, and a comment about queueing images "per encoding key", still use the old vocabulary. I would like to tidy them, but they do not affect behaviour. The constructor still sets the type to 50 first and then overwrites it with the argument, and the rename does not change that.

Besides this controller, HttpRequest itself, PageLoader (its send, attachRequest and cache-replay paths) and BrokerParser (the download and image request setup) all have to move to the new names. Any other class that touches these public fields or accessors also needs a look. The build will flag most of them. Reflection or string-based access would not be caught, so that probably also needs a quick search.

Tests should confirm the routing is unchanged. A prefetched type-55 result should be stored under its page id and its net info reported. A prefetched type-52 result should be queued per page id, and the loader released when there is no id. Content length should be reported in kilobytes, so 5120 is sent as "5" and 2048 of 10240 as "2" and "10". Types 56 and 57 should suppress the 5009 end message. A missing resource for 55, 56 or 57 should return quietly while the end message is still posted. The 101 path should read the push response and post 1006 under the page id.